The Alipay binding screen looks up its strings by raw numeric resource IDs such as 2131100489 and 2131099674. This covers the title bar, the validation toasts, the save-done toast and the exit confirmation dialog. Those numbers say nothing about which text they show. They also break as soon as the resource table is regenerated and the IDs shift, and the screen then shows the wrong text or crashes. The screen should refer to every string by a named resource, so that the code can be read and survives resource changes. The same cleanup is under way on other screens.

In its current form, BindAliPayActivity passes integer literals to getString and to the CustomDialog builder. initTitleBar sets the title from one. checkData shows a toast from one for each of three cases: an empty account, an account that matches neither the phone regex nor the email regex, and an empty name. The onComplete callback of the save request shows a fourth. showExitDialog builds its message and its positive and negative buttons from three more. The behaviour is fine as long as the numbers happen to match the generated table, but nothing ties them to it.

The root cause is that these are baked-in values of generated constants, not references. I am replacing each one with an R.string name. Some screens share the confirm and cancel buttons, 2131099674 and 2131099659, and other screens already map those to R.string.confirm_common and R.string.cancel_common. I reuse those names so the shared IDs stay one resource. The screen-specific strings get names tied to their meaning: alipay_bind_title, alipay_account_empty, alipay_account_invalid, alipay_name_empty, alipay_bind_exit_confirm and save_done. An alternative would be to keep the numbers and add comments, but that fixes neither the readability nor the fragility, so I am not doing it.

Other things have to line up. Each name has to exist in the strings resources and carry the text the old ID resolved to, because a mismatch would quietly change the wording. The class also needs R imported from the app package, com.belnevia.msc.R, as the other converted files do. I probably have to add that import if it is not already present. The validation logic, the regexes, the dismiss and finish behaviour of the dialog and the update_account broadcast all stay untouched, so only the resolved text could change.

A test should open the screen and check the title text. It should trigger each of the three validation failures and check the matching toast text, check the toast after a successful save, and confirm the exit dialog's message and button labels. Each check should compare against what the old numeric IDs displayed.